The push message handler calls Gson, the xUtils database helper and Glide through short, unclear member names (e, c, a, l, f) instead of the libraries' published API, and it imports NotifySettings from a package where it probably no longer lives. The class likely does not compile against the library versions the project uses and is hard to read. It should use the libraries' real classes and methods, with the same storage and notification behaviour as today.

Today the handler creates a Gson instance as `new e()`, persists push messages with `dbUtil.c(...)` for the private-message path and `dbUtil.a(...)` for public messages that have no nt block, and loads the notification image through an anonymous `request.a.l<Bitmap>` whose callbacks are both named `a`. Those names are unclear and do not match the Gson, DbUtils or Glide APIs. NotifySettings also has to come from `easemob.ext.cache` now, probably because it moved in another change. I should check that nothing else in the project still refers to the old settings package.

I map each call to the real API by what it must do, not by letter. The private path becomes `save`. The public path becomes `saveOrUpdate`, which matches the comment that a public message is stored only when it has no nt block. The important thing is to keep the two distinct and not merge them into one method. For Glide, the target becomes `SimpleTarget<Bitmap>`. The two-argument callback is `onResourceReady` with a `Transition`, and the single-Drawable callback is `onLoadFailed`. I have to keep that mapping exact. If I swap them, the failure path would try to build a bitmap notification and success would drop the image. Both paths still use notification id 9, so a newer push replaces the one already shown. The `new Gson()` result is still thrown away, and I keep it that way.

A test should check three things. A private push inserts exactly one row. A public push without nt is saved or updated and never also written to PushMessageCache. A failed image load still posts the plain ongoing notification with id 9.